In the playlist header code, the list of items is held in a local named `arrayList`, which says nothing about what it contains. It makes the subtitle and duration logic harder to follow. The local should get a name that says it holds the playlist's tracks, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now the playlist branch casts `items` to an `ArrayList` named `arrayList`. It uses that value for the count shown in the subtitle and for summing each `Track`'s `duration`. It then passes it twice to `ScreensKt.HeaderSection`. The name says only the container type, so a reader has to work backwards from the cast inside the loop to see that it holds tracks. I'll rename it to `tracks` at each of those uses. I won't introduce a typed `ArrayList<Track>` declaration, because that would change the unchecked-cast shape and is more than a readability fix needs. The same kind of rename is happening elsewhere, for example `uris` in the import work and `src` in the share action.

This is purely local, so nothing outside the method needs to change. I'll keep the unchanged comments about the empty list giving 0 and 0 and about the constant group key. The arguments to `HeaderSection`, the formatting of " آهنگ · ", and the `formatMinutes` call all stay exactly as they are. A test only needs to pin down the result: a playlist of three 180000 ms tracks still produces the same count and minutes subtitle, and an empty playlist still shows 0.